The screen factory that builds the curtain, custom-item, tags, product and tip presenters still depends on an unclear `inject.Provider` type and on an unqualified `Intrinsics` helper for its null checks. Neighbouring factories now use the standard `javax.inject.Provider`, Dagger types and Kotlin's `kotlin.jvm.internal.Intrinsics`. This factory should do the same, so that it fits the same dependency-injection contract as its neighbours and its argument checks call the real Kotlin runtime helper. Each presenter it builds, and the order of the checks, should stay exactly as they are today.

`ScreenFactory` currently implements a `Provider` imported from a package called just `inject`. Its `get()` branches each pull a view model, a router or service, and a channel or store from the providers it holds. Several branches cast the fetched object through `Object`. Every branch calls `Objects.requireNonNull(module)`, runs `Intrinsics.checkNotNullParameter` on each argument with the argument's name as the message, and then constructs one presenter: `CustomItemPresenterDelegate`, `CurtainPresenter`, `TagsPresenter`, `ProductPresenter` or `TipPresenter`. As the comment says, the module is only null-checked and never passed on.

The problem is the names the file resolves against, not its logic. `inject.Provider` is an unclear type. The sibling factories (`AppServicesFactory`, `CatalogModalFactory`, `DiaryServicesFactory`) are moving from similar opaque types to `javax.inject.Provider`, `CoroutineScope`, `DoubleCheck.lazy` and `dagger.Lazy`. If this factory keeps the old interface, it stops matching the contract the component wiring now expects of every factory. The bare `Intrinsics` also depends on whatever the file's imports make of that name. I want the null checks to go to Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws with the parameter name the way callers already expect.

For the interface, swapping the import to `javax.inject.Provider` is enough, because the class declaration names `Provider` without qualifying it. For `Intrinsics`, the siblings add an import, but here I write out `kotlin.jvm.internal.Intrinsics` at every call site. That makes each call resolve to the Kotlin helper no matter which `Intrinsics` the imports bring in, and it leaves the rest of the import block alone. If the file still imports some other `Intrinsics`, that import is probably unused afterwards and needs a look. It would be removed, not kept for these calls.

The order of the checks stays the same in all five branches, and so do the message strings ("viewModel", "router", "catalogService", "curtainChannel", "params", "channel", "diaryService", "tagsChannel", "billingService", "billingStore", "preferencesStore", "tipChannel"), the `(Type) (Object)` casts and the `requireNonNull(module)` calls. A null argument should still fail before any presenter is built, and the message should still name the same parameter. I am not changing the fact that the module is checked but never used. That is outside this work.

Beyond this file, the provider fields this class holds (`serviceProvider`, `channelProvider` and the others) probably need to be typed as `javax.inject.Provider` as well, so that `.get()` calls and constructor arguments agree with the factories that now pass standard providers. Whatever constructs `ScreenFactory` in the component has to hand it `javax.inject.Provider` instances, and code that wraps it in a caching provider should use the Dagger type the siblings now use. I still need to check both of these.

A test should build the factory for each branch with stub providers and assert that `get()` returns the expected presenter type, built from the fetched objects. It should also feed a null for one argument per branch and assert that the thrown exception names that parameter. Checking that the factory can be assigned to `javax.inject.Provider` pins down the interface change, and it will fail to compile if the class still implements the old `inject.Provider`.